Toast calls in the player control listener go through an unreadable helper name, `OooO0Oo`. It gives no hint of what kind of toast it shows. The toast utility's methods should have names that say what they do, so that readers and maintainers can follow the code.

Right now `PlayerControlListener` calls `ToastUtils.OooO0Oo` in two places. One is the loop-replay notice "为您循环播放" plus the play note. The other is the "没有音轨" message when there are no audio tracks. The name is unclear, and the call sites in other classes that use it seem to show short, one-off messages. So `showShort` is the name that fits, and it lines up with `showLong` for `OooO0o0` and `show` for the options-based variant. I rename the method on the utility itself rather than wrapping it. A wrapper would leave two names for the same thing.

This is only a rename. The message text and the conditions around it stay exactly as they are. The rename has to reach every caller at once, or the build breaks. Other listeners, `DetailActivity`, `ClipboardUtils`, the dialog and long-click handlers and others all need the same update. The `videoView.OooO00o(true)` call here is a separate method on a different class, so I leave it alone for now. No behaviour changes, so a successful compile is the main check.